After I clear an address search down to a short query (which empties the list) and then type the same address again, no suggestions come back and the list stays empty. Retyping a previous address should search again and show its suggestions.

Right now `doAddressSearch` disposes `searchDisposable` before doing anything else. A short or blank query then posts an empty list and `LOADED` and returns, but it leaves `query` holding the last search. When the same text is typed again, the repeat-query check probably matches the trimmed input against that stale `query` and returns early, so nothing refreshes the list the short query emptied. The upfront dispose causes a second problem. If the same query arrives while its search is still running, that search is cancelled and then skipped as a repeat, so no result is posted at all.

My fix is to make the short-query branch dispose the search and reset `query` to null. I am also moving the general dispose to just before a new search starts. I'd rather do this than drop the repeat check, because that check still saves duplicate requests. A test should type an address, shorten it to fewer than 4 characters, retype it, and expect the suggestions to return.